The "no choices available" dialog in the dynamic-choices picker has only a neutral "知道了" button, yet the code colors the negative button. That button does not exist, so the only button in the dialog keeps the default color. The same mismatch shows up in other widget-config dialogs. This file also still refers to the old names for the premium-label styler, for the field label, and for choice key and title text, while the rest of the widget config code has moved to new names. The button should be tinted correctly, and the picker should build and match against the current model.

When the choice list is empty, ShowDynamicChoicesAction shows a dialog that has only a neutral button, then calls DialogButtonTinter.tintNegativeButton on it. The negative button is never set, so that call probably does nothing and "知道了" stays untinted. The fix is to switch to tintNeutralButton, which matches the button the dialog actually creates. The audio-source children dialog, the pin fallback dialog and the hub's info dialog all have the same neutral-only pattern and need the same change, so the sites stay consistent. Adding a negative button just so the existing call has something to hit would be wrong, because there is nothing to cancel.

The rest is a rename. Premium-label styling now goes through WidgetPremiumLabel, using styleTrailingPremiumSuffix and styleLabelList. The field exposes title instead of label, and a choice exposes key and title instead of choiceKey and titleText. The behavior stays the same. names is still built from choices in order, so index i still lines up with choices[i]. Preselection still compares the part of the stored value before the first '|' against key, or the whole encoded choice against the stored value, and falls back to index 0. The placeholder keys (__empty_poem_list__, __empty_study_plan__, __empty_books__, __need_login__) still only dismiss the dialog. I will check the remaining sites, such as PoetryCalendarScope, for the same renamed choice and poem fields.

A test should check that the empty-choice dialog's neutral button gets the tint. It should also check that preselection picks the item whose key equals the stored value's prefix, and falls back to the first item when nothing matches. Finally, tapping a placeholder key should dismiss the dialog without saving anything.